The customer-service chat web screen (ChatWebActivity) no longer matches the project's shared code. Jump and deep-link handling, URL host checks, cache directories, error reporting, base-activity toasts and request tags, the permission callback, the picture-selection controller and the kefu API have all been renamed or consolidated, and this screen still calls the old names, so it does not build. It should build against the current APIs and behave exactly as before: same kefu URL loading, link handling, trusted-host decisions, file choosing, downloads and video playback.

Today ChatWebActivity is written against helpers that the rest of the codebase is moving away from. The pattern shows in sibling screens: MomentFragment now imports ErrorReporter from the tracer package and implements onAction on the permission Action. Activities such as LotteryGSGoodsDetailActivity and BusinessSchoolHomeActivity build their APIs with instanceTag and navigate through AppUrlNavigator. This activity still uses JumpHelper.jump, DeepLinkHelper.prepareIntent, WebUrlHelper.isSameUrl, FileCacheUtils, ErrorTracer, showToast, requestTag and an Action callback named a. It breaks because everything around it was renamed. Nothing in its own logic is wrong.

So I want to stay with the new names and keep every call site's meaning the same. No new behavior. Most swaps are mechanical. showToast becomes showToastById, the two permission callbacks become onAction, and getUserAgent becomes JXSGApplication.buildUserAgent. kefuApi is now constructed with instanceTag and calls getKefuInfo. The picture controller moves from getCancelLiveData, setCanceled, getSelectedImagePaths, getSelectedVideo and reset to getResultLiveData, postResult, getSelectedPaths, getFirstVideo and clear. A broader rewrite of the file chooser or the web client is not worth doing here. It would mix a rename with behavior changes and make any regression harder to trace.

A few swaps are not pure renames, and I need to verify them. In the intent factory, prepareIntent(context, intent) becomes AppUrlNavigator.setReferrer(intent, AppUrlNavigator.buildContextUri(context)). I should confirm that this records the same referrer the old helper did. The WebView cache path used to append FileCacheUtils.getInstance().getCachePath(IMAGE_TEMP) to getFilesDir(). It now appends CacheDirManager.CacheDir.IMAGE_TEMP.getPath(), which probably carries the same leading separator, but I'll check so the database and app-cache paths don't silently move. The host test UrlUtils.isAppHost becomes JumpUriHelper.isJxsgWebUrl, and it appears twice: in the http/https allow check and in handleSslError. Both places must use the same predicate so the two decisions stay consistent.

There is a name clash to handle. The jump package's UrlUtils is already imported for isTrustedHost. The same-URL comparison in onPageError now lives in a UrlUtils class under the web package, so I'll reference that one fully qualified rather than juggle imports. The cancel observer also deserves care. When canceled is true it posts false back, which re-fires the observer. On that pass it should read empty selections and return early, as the old setCanceled(false) probably did. I'll confirm that postResult delivers the value the same way, since a posted rather than set value changes the timing. If canceled can ever arrive as null, unboxing fails just as it could before; I won't change that here.

Other changes ride along. The now-unused imports for JumpHelper, DeepLinkHelper, WebUrlHelper, FileCacheUtils and ErrorTracer go away. JumpUriHelper, CacheDirManager and ErrorReporter come in. The JS-bridge handler that opened a link with JumpHelper.jump calls AppUrlNavigator.openUrl with the same two arguments. The catch block in WebView setup reports through ErrorReporter.report. The remaining sibling screens are being migrated in parallel, so I don't need to touch them from here.

For tests, compiling is the first bar. Beyond that I want checks for these behaviors: shouldUseInternal-style host checks accept an app web URL and a trusted host and reject other hosts. handleSslError proceeds or cancels under the same predicate. onPageError shows the error page only when failingUrl matches kefuUrl. The created intent carries the store id, the kefu URL and a referrer. A canceled picture selection clears pendingUri and completes the file callback exactly once. The download and video-play paths run only after the permission callback fires.